Null checks in HeadersReader, and in several other classes, go through local helper classes such as CoreUtils and RuntimeHelpers instead of Kotlin's own Intrinsics. That spreads one concern over several near-duplicate helpers and makes the utility classes hard to repurpose. Every null-parameter and null-expression check should use the standard Intrinsics checks, with the same messages and the same behaviour.

HeadersReader takes a RealBufferedSource in its constructor and checks it with CoreUtils.checkNotNullParameter. When it splits a header line at the first colon, it checks the name and value substrings with CoreUtils.checkNotNullExpressionValue. It does the same for the value of a line that starts with ':', which is added under an empty name. These calls are only aliases for kotlin.jvm.internal.Intrinsics. Other classes use other aliases: SwitchLambda goes through RuntimeHelpers, and CommonUtils used to extend Intrinsics just to rename its checks. Because CommonUtils is being turned into a logging helper for ConsentLogger, the alias layer should go away and callers should import Intrinsics directly.

In this file I only import kotlin.jvm.internal.Intrinsics and swap the call target. The parameter name "source" and the message strings stay exactly as they are, so any NullPointerException text is unchanged. The header logic does not change: the colon search starting at index 1, the 262144L size limit and the empty-name case all stay put. The other call sites need the same swap. CoreUtils.log moves to CommonUtils.log in TaskRunner, and whatever still uses CoreUtils or RuntimeHelpers probably needs a look before either helper is removed. A test should check that a null source still throws with "source" in the message, and that "a:b" and ":b" still parse to the same name and value pairs as before.